The image/video download screen crashes in two cases. If a video thumbnail's file path cannot be opened, showing the image throws and the media retriever is never released. The screen should log the failure and show the placeholder instead. The download progress handler also crashes for files under 1 KB, and its percentage is rounded because it is computed from kilobytes. Progress should come from exact byte counts, with sizes still shown in whole KB.

In showImage, the video branch creates a MediaMetadataRetriever and calls setDataSource(fileName), then getFrameAtTime(). setDataSource throws IllegalArgumentException for a path it cannot open. Nothing catches it, so the exception escapes and the release() call after it never runs. I want to wrap only those two calls in a try that catches IllegalArgumentException, logs it through LogApi.e with TAG, and sets bitmap to null. The existing release block, with its own try for the IOException that API 29 declares, then always runs. A null bitmap should lead to the placeholder, as the new comment says, but I still need to confirm that the later code handles null that way. I am catching only that one exception type, not Exception, so other failures are not hidden.

In transferProcessingReceiver, size and toalSize are the current and total byte counts divided by 1024. The percentage is 100 * size / toalSize. A total under 1 KB becomes 0, so the division throws ArithmeticException, and integer KB loses precision. I keep size and toalSize for the displayed "K" strings and compute percent from getFileCurSize and getFileTotalSize directly. For example, 512000 of 1024000 bytes gives 50. Multiplying by 100 cannot realistically overflow a long. A total of zero bytes would still throw, so I should check whether that can arrive here. I also update the comment to describe the new calculation.

Tests should cover an unreadable video path (placeholder shown, no crash), a file under 1 KB (no exception, correct percent), and the 50% example.